The cross-promo payload encrypter uses bare numbers where platform constants exist. Cipher modes are passed as 1 and 2, the API-level check compares against 26, and the Android Base64 flag is 0. A reader has to look these up to know which branch encrypts, which decrypts and which SDK boundary applies. The code should state its intent directly, and behavior must not change.

Right now the decrypt path calls cipher.init with 2 and the encrypt path calls it with 1. Those are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. The decode branch checks Build.VERSION.SDK_INT >= 26, which is Build.VERSION_CODES.O. That branch uses java.util.Base64, and the older branch calls android.util.Base64.decode with flag 0, which is android.util.Base64.DEFAULT. Everything works; it just reads like magic numbers. Swapping in the named constants is purely a readability change. The values are identical, so the key spec, the AES/CBC/PKCS5Padding transformation, the IV handling and the output buffering all stay as they are.

I considered a larger cleanup. I could drop the version branch entirely, or unify on one Base64 implementation. The two decoders differ in how they treat whitespace and line breaks, so that would risk changing which inputs decode successfully. I'm keeping the scope to constants. The strange brace placement in the else branch is untouched apart from the flag. A useful test is a round trip: a string encrypted with a given key and IV should decrypt back to the same text. It should run on both sides of the O boundary if the test setup allows choosing the SDK level, to confirm nothing shifted.